The file browser's category list puts "Others" at the very end, after Pictures and Video, while every other category appears in alphabetical order. Users expect a consistent alphabetical listing. "Others" should appear between Music and Pictures, and each category must still map to its own folder under the root so browsing any category opens the right place.

Right now sCategory runs Audio, Bluetooth, Contact, DCIM, Document, Download, Music, Pictures, Video, and then Others. sPathEn runs in the same order, ending with /Pictures, /Movies and /Others. The two arrays are matched by index, so the provider reports category i with path i. That is why Others shows up last even though the rest are alphabetical. The simplest fix is to move sOTHERSCATEGORY to sit right after sMUSICCATEGORY. I also have to move the "/Others" path to the same slot in sPathEn, or every category from that position onward would point at its neighbour's folder. Sorting the list at query time would also work, but that adds logic just to undo a fixed literal order, so I'd rather reorder the literals.

Any other parallel arrays, such as localized category names or paths, probably need the same reorder. Callers that address categories by hard-coded index still need a look, since Pictures and Video each move down one slot. A test should check that the categories come out in the new order and that each one pairs with the correct path, especially Others with /Others and Video with /Movies.